Every test harness in the app modules keeps its own copy of the same helpers: walk a view tree, find a shown text, tap it. The returns run and the Hermes play Screen object each have their own version, and they differ. The returns tap ignores open dialogs, so a button inside a dialog can't be tapped. The Screen version gives a bare error naming only the missing text. We want one shared way in the common start helper to tap a text wherever it shows, dialogs included. It should fail with a message listing what is on screen, so the new tracking jobs test and the existing runs can all use it.

AppStart already offers fragments, texts, until and idle. It has no public view walk, so ReturnsRun defines its own views. Its tapText looks only under main.window.decorView and climbs to a clickable parent through a nullable loop that ends in a !!. Screen.view in the Hermes play module walks the activity first and then the dialogs, and it prunes at non-VISIBLE views. I want a public AppStart.views(root) that returns the root and then its descendants depth first. Filtering by isShown on the text view covers what Screen did by pruning invisible subtrees. viewShowing searches DialogFragment decor views before the activity, because a dialog sits on top and its text should win over any same text behind it.

tapText waits with until, catches its IllegalStateException, and rethrows with texts(activity) so a failure shows what was actually on screen. It climbs while the view isn't clickable and its parent is a View, then clicks and idles. ReturnsRun drops its views and ViewGroup import and delegates to AppStart. Screen loses view and tap, and its callers probably need moving. A test should pin down tapping a button inside an open bottom sheet dialog.